The full-mock PDF export still calls PaperBuilder.pickQuestions. The rest of the app now gets a numbered mock paper's questions through PaperBuilder.questionsFor, as the Tests tab's mock buttons do when they start a quiz. The export should use that same lookup, so a printed full mock holds the same questions as the on-screen mock with the same number and the two paths don't drift apart.

FullMockAction has two branches. Each builds a "Full mock N" title from intState.h() and gets its questions from PaperBuilder.pickQuestions(appState.database, count). It then passes the list to OmrPdfExport.exportPdf along with a SheetHeader that carries the same number. The branches differ only in the boolean given to exportPdf. The quiz-start path in ItemClickAction now calls app.doubt.PaperBuilder.questionsFor(appState.database, number) for the same number, so the export should use that method too. I don't want to keep pickQuestions as a second name, because then two lookups could disagree about which questions make up paper N.

The fix is to change both branches to questionsFor with the same database and count. Titles, header and the exportPdf call stay as they are, and I'll update the header comment and the inline example so they name questionsFor. I still need to check that questionsFor accepts exactly (database, count) and returns an ArrayList, and that no other caller still uses pickQuestions. The unused `random` local stays as it is. A test should export mock N and check that its question list matches the quiz started for paper N. It should also check that both boolean variants use that same list.